PagerTransformerA is documented as a page transformer, but it does not implement ViewPager's PageTransformer. Its GIF-to-file encoding also goes through project-local interfaces and types (FileEncoder, EncodeOptions, Action, GifImage) instead of Glide's. As a result, neither ViewPager nor Glide can use the class directly. It should act as a real ViewPager page transformer and as a Glide ResourceEncoder for GIF drawables. It should write a GIF's raw source bytes to the target file and report that it encodes from source. This lets the class plug into both libraries without adapters.

Today the class implements FileEncoder and Resettable. `writeGifToFile` casts the resource to Action and then its `get()` result to GifImage. It reaches through `state.frameSource`, casts that to GifFrameSource, and copies `decoder.data.asReadOnlyBuffer()` into the file with `ByteBufferFiles.writeToFile`. It returns true on success; on IOException the method returns false. `getResourceSize` always returns 1. None of these names match the hooks Glide calls, so Glide never sees this as an encoder.

I want the class to implement Glide's ResourceEncoder. `encode(Object, File, Options)` will cast to Resource and then to GifDrawable. It will hand `getBuffer()` to `ByteBufferUtil.toFile`. I prefer the drawable's public buffer accessor to chasing state, frame source and decoder fields. The internal chain ties the code to private layout, while `getBuffer()` probably already exposes the raw GIF data. The size method becomes `getEncodeStrategy`, which returns `EncodeStrategy.SOURCE` whatever the options. That fits an encoder that copies raw source bytes instead of re-encoding frames.

The casts stay outside the try block, so a resource that is not a Resource holding a GifDrawable still throws ClassCastException before any write. A failed write still only shows up as the false return, and I keep that behaviour. Resettable gives way to ViewPager's PageTransformer. I still need to check that the class's transform method matches `transformPage(View, float)`. The sibling classes PagerTransformerC and PagerTransformerD get the same PageTransformer swap. C moves to Glide's Lifecycle with `addListener`/`removeListener` and uses Gson's LinkedTreeMap. D moves to FactoryPools.Resetter with `reset`. Any callers of the old method names elsewhere probably need updating too.

A test should wrap a GifDrawable in a Resource and call `encode` on a writable file. It should assert a true return and that the file holds exactly the bytes from `getBuffer()`. A second case should point at an unwritable path and expect false. Another should pass an unrelated object and expect ClassCastException. `getEncodeStrategy` should return SOURCE for any Options, including empty ones.